The in-app web page fragment has fallen out of step with the shared base fragment it extends. The base class now exposes its host activity under a different name, runs lazy first-show setup through a different hook that receives the saved state, and probably no longer offers the old error-view click handler. As a result, this screen probably no longer builds. It should work as before: fullscreen video rotates to landscape and back, the back button closes the page, permissions are requested, the status bar is styled on first show, and tapping the error view retries loading the page.

This fragment leans on its base class in several places. The web chrome client's onShowCustomView and onHideCustomView check the host activity's requested orientation on API 24 and above. They switch it to landscape or portrait and call PlayerUtils.enterFullScreen or exitFullScreen, then notify any pending customViewCallback. onBackClick forwards to the activity's onBackPressed. requestPermission passes the activity to PermissionHelper for two chained requests. onLazyLoad sets up immersionBar with a dark status bar font and contentLayout as the title bar. onErrorClick delegates to onErrorViewClick. The fields and hooks these depend on belong to BaseFragment, which now uses mActivity instead of activity and onLazyInitView(Bundle) instead of onLazyLoad().

For most of this I only need to follow the base class. Every use of activity becomes mActivity, and the null check in the fullscreen callbacks stays because the fragment can be detached while a video is playing. The lazy hook becomes an override of onLazyInitView(@Nullable Bundle savedInstanceState). It calls super with the saved state and then runs the same immersionBar setup, so the status bar still looks the same on first show. I could keep a private onLazyLoad and call it from the new hook, but that adds an indirection that does nothing once the base no longer declares it.

The error click is the one place where I choose behaviour rather than just rename. I don't want to rely on a base helper whose existence and meaning I can't count on. I point onErrorClick at reloadPage(view) in this fragment, which is the retry a user expects from an error screen. I still need to confirm that reloadPage accepts a View and that it hides the error view and reloads the current URL. Otherwise a tap on the error view could leave the error showing over a page that loaded fine.

Other callers of the renamed base members are probably in the same state. Some Kotlin subscribers also now take nullable bodies and return early on null, which suggests the shared subscriber base changed at the same time. Those are separate edits. A test should pin down three things. Showing a custom view on API 24 or above sets landscape orientation and enters fullscreen. Hiding it restores portrait and exits fullscreen. A tap on the error view triggers a reload. I also want a check that the immersion bar is set up once when the fragment first becomes visible, and not on every resume.